Several click listeners use local names that don't describe what they hold. There is a bare `n` for the parsed number and `page2` for a dialog's message or title string. This makes the dialog and settings code harder to read and review. The names should say what each value is, with no change in behaviour.

In NumberInputClickListener the action-0 branch reads the text of numberInput and parses it with toIntOrNull, falling back to 0. It stores the value through ReaderSettings.putInt2 under numberKey and writes it back into the field. The value lives in a variable called `n`. The fallback branch builds an OperateFailDialog and passes two strings to setContent. The second string is named `page2`, which is misleading because it is the dialog's message, not a page. I'm renaming `n` to `number` and `page2` to `message`. This is purely local, so parsing, the 0 fallback, the resource IDs and the order of the setContent arguments all stay as they are.

The same `page2` name shows up in sibling listeners. FormatPanelClickListener uses it as a message, so it becomes `message` there. In ViewClickListener it is the first setContent argument, so `title` fits better there. Other listeners probably have the same pattern and need a check. No new tests are needed, but existing behaviour should stay pinned: "abc" saves as 0 and the field shows "0".